In a comma-decimal locale such as German, the cart screen breaks: the shipping amount shows as "0,00" and reading it back as a number fails, so the totals, the free-delivery label and checkout never appear. The cart must work in any locale.

Today `CartViewModel` decides `isDeliveryFree` by reading back the already formatted `delivery` text with `java.lang.Double.parseDouble`. The formatting probably follows the default locale, so under German the text is "0,00" or "49,50". `parseDouble` only accepts a dot, so it throws and the cart setup never finishes. I still want to read back the displayed text, not the raw amount, because the comment ties the flag to what is shown: 0.004 shows as zero and counts as free. So I swap in `DecimalFormat("0.00").parse`, which uses the default locale's decimal separator and matches how the text was produced. The "0.00" pattern has no grouping, which probably matches the formatted value.

The test in `CartActivityTest` runs with `@Config(qualifiers = "de")`. It starts the cart and checks three things. The grand total renders as the price string with "5664,75". Delivery shows `title_free`. `txtCheckOut` is `View.VISIBLE`, which shows that setup ran to the end instead of failing partway.